The screen recorder engine can crash or misbehave in several edge cases. If the save directory cannot be resolved, the output path is built from a null directory and recording proceeds anyway. Calling stopRecord before the recording service has finished binding throws instead of reporting failure. Starting a new recording can leave an earlier service connection bound. An interrupted permission request, with no results, is treated as granted. The wanted outcome is for each case to fail cleanly through the listener, with status returned to idle, and no stale connections left behind.

In the start path, once the capture result comes back, outFilePath is built by concatenating getSaveDirectory(mActivity) with a timestamp. If that directory is null, the path becomes a nonsense string and the service is started with it. I want to check for null first. If it is null, I set mStatus back to RecordStatus.IDLE, call mListener.onStartRecordFailed with a message saying the save directory is unavailable, and return before any intent is sent. Next, mRecordService is filled in asynchronously by onServiceConnected, so stopRecord can run while it is still null. Its doc comment already admits that the service has to be bound. Rather than make callers wait, I'll guard the call with a null check so the result is false. That sends it down the existing failure branch, which still ends with the status reset, and I'll update the comment to match.

Each start creates a new ServiceConnection and overwrites mConnection. Any earlier binding is left dangling and can never be unbound. Before creating the new connection I'll call destroyRecordService, so the old one is released first. destroyRecordService also needs to null out mConnection after unbinding. Otherwise a second call would unbind an already-unbound connection, and Android throws in that case. It should also probably null mRecordService, but that needs a look.

In onRequestPermissionsResult, grant starts at true, so an empty grantResults array, which means an interrupted request, falls through to doStart. Initialising grant to grantResults.length > 0 treats that case as refused. The loop still clears grant on any denial.

Tests should cover four things. A null save directory produces the failure callback and an IDLE status. Calling stopRecord before binding returns false without throwing. Two starts in a row unbind the first connection. Empty grantResults does not start recording.